Logging calls across the codebase go through `Logger2`, and the imports point at several different packages for it. We want every call site on the one `logging.Logger` entry point. That gives the project a single logging facade, and the stale `Logger2` name can then be retired.

Today `CheckInRepository` imports `logging.Logger2`. Its check-in chain logs "#CKI: retrieved check-in information" through `Logger2.info` inside the `.i` step, which sits between `checkInService::checkIn` and `mapper::handleResponse`. Other call sites import `Logger2` from `logging`, `app.logging` or `com.ixlelia.lhgroupapp.logging`. So the name is spread across packages, and the migration has to cover all of them, not only this file.

The fix is a mechanical rename here: import `logging.Logger` and call `Logger.info` with the same message. The call stays in the same place in the chain, so the order and the threading through `coreSchedulers.networkIO` do not change. I am not adding a typealias or shim to keep `Logger2` alive, because the aim is to remove the old name.

I still need to check that `Logger` exposes `info`, plus the `d`, `debug` and `log` methods the other sites use, with the same semantics. Compilation is the main test. A focused test could assert that the check-in success path still emits the "#CKI" message.